The purchase-order success screen does not build against its view model. The screen expects events for its three buttons (close, find again, go to detail) and for sharing the loaded order to a phone number, but the view model provides none of them. The screen also subscribes to several existing events whose values carry no type, so its handlers cannot receive the right values. Every button and observer on this screen should be backed by a real, typed event on the view model, so that the screen compiles and each user action reaches the right handler once.

Right now PurchaseOrderSuccessViewModel declares its LiveData fields as raw MutableLiveData: loading_event, share_error_event, print_ready_event, print_error_event, bitmap_event, progress_event and error_logger carry no type argument. The code that fills them already shows the shapes. For example, print_error_event receives an Event wrapping a Pair of ErrorActionCategory and Throwable. Because the fields are raw, the Kotlin activity's EventObserver lambdas get untyped values and cannot hand them to handlers that expect a PurchaseOrderDetailModel, a BitmapItemList, a Boolean or a Throwable. The view model also has nothing behind the close, find-again and go-to-detail clicks, and no share event, although the activity already observes and calls them.

I'm giving the fields their real generic types and leaving their snake_case names alone. The activity currently uses camelCase names such as loadingEvent and printReadyEvent, and I could rename the Java fields to match. But other code probably refers to the existing names, so the smaller and less risky move is for the activity to use loading_event, share_error_event and the rest. loading_event stays a plain Boolean rather than an Event, since the activity observes it with an ordinary Observer. The others stay wrapped in Event so a rotation does not replay a print or error.

For the buttons I'm adding three Event<Unit> streams, actionEvent, resultEvent and finishEvent. Each one is set by a matching method: onCancelResult, onFindAgain and onGoToDetail. Using Unit.INSTANCE keeps them interoperable with the Kotlin EventObserver. I'm also adding shareEvent, typed as an Event of a Pair of the order and the phone number. Nothing in this class posts to it yet, so I still need to check where the share flow should publish it. share_preview_event, tmp_file_event, tmp_file_png_event and overview_page_event stay raw, because the activity does not observe them here. On the activity side, INITIAL_VALUE and resultHelper become visible from outside the class, probably so the handler code that now lives outside it can reach them.

A test should pin down the mapping from each button method to its stream. Calling onCancelResult should set exactly actionEvent, onFindAgain should set resultEvent, and onGoToDetail should set finishEvent. Each value should be consumable only once. The test should also check that the print-error path still emits the Print category with its message through the now-typed print_error_event.